The notification click handler in MessageFragment reads its row data from view tags with generic keys like tag_text1 or tag_num3. Nothing tells a reader which key holds the notification id, building id, building name, notification type, topic id or topic type, so the handler and the adapter are easy to get out of step. I want the keys named after the data they carry. Click behaviour must stay the same, including the private-message list.

Right now onContentClicked pulls six values out of the clicked view. The notification id comes from tag_text1, and the building id and name from tag_text2 and tag_text3. The notification type comes from tag_num1, the topic id from tag_num2, and the topic type from tag_num3. The id is passed to updateNotificationStatus with status 2. The building id and name decide whether to prompt for a community. The names give no hint of content, and tag_num2 even holds a String. So I am renaming each key after its meaning: notification id, building id, building name, notification type, topic id and topic type. The existing comment warns that the adapter must set the two Integer tags on every row, because unboxing a missing tag throws NullPointerException. I am keeping that warning and pointing it at the new keys. These ids have to exist as resource ids, and the notification adapter has to write exactly the same keys. I still need to check both, or every lookup returns null and the Integer casts crash.

The private-message onItemClick also reads tag_num2, but there it means a building id. Renaming it to the topic-id key would mislead. Its neighbours already use raw numeric ids (2131361815, 2131361817), so I am switching it to the raw id 2131361814 to match them. I need to confirm that this id is the one the private-message row really sets. A test should click a notification row and check that all six values arrive. It should also check that a private-message click still passes its building id, user id and title on.